NetworkLogReporter builds its log event field maps through helpers on `sf.y_2` whose names (`d0`, `f0`) say nothing about what they do. The same pattern appears across the codebase alongside several app-local MapUtils classes. That makes the merge order of the logged fields hard to follow and review. The reporter should use the standard Kotlin map functions instead, and what gets logged should stay the same, including which keys win when maps are merged.

Today the error path in NetworkLogReporter turns the exception message and stack trace pairs into a map through `y_2.d0(pairs)` and passes it to `sendResponseEvent`. The response path builds the graphql operationDocument and operationType map with `y_2.d0`, then merges with `y_2.f0(y_2.f0(responseEvent.more, additionalData), map)`. The comment says the graphql fields are merged last, after the event fields and additionalData. The names tell a reader nothing, so checking that comment means going into `sf.y_2`.

Judging by how they are used, `d0` builds a map from a Pair array and `f0` merges two maps with the right side winning. I'm swapping them for `MapsKt.mapOf` and `MapsKt.plus`, the same replacement the other call sites in this sweep get, rather than adding yet another local MapUtils. Before I drop the import, I still need to confirm that `d0` and `f0` match `mapOf` and `plus` exactly, with insertion order kept and later keys overriding earlier ones. The nesting of the merge stays the same, so the precedence the comment describes holds. Event fields are overridden by additionalData, and that is overridden by the graphql fields. If `additionalData` can be null at this point, `plus` would fail, so the caller's contract probably needs a look.

A test should build a response event where `more`, additionalData and the graphql pair all share a key, and check that the graphql value is the one logged. The operationType fallback to "" for null should also be checked. On the error path, the map should hold both `rc.exception` keys.